Several click listeners across the activities name their onClick parameter `it` or `p0`, which collides with Kotlin's implicit lambda parameter or tells the reader nothing, and the compiler flags some of them. The goal is consistent, readable, warning-free listener code.

In FightNumberWinning, the start-date field and the submit button each register an anonymous `View.OnClickListener` whose `onClick` parameter is named `it`. Inside an object expression, `it` is just an ordinary parameter name. It is confusing because `it` normally means the implicit lambda parameter, and the override's name differs from the interface's declared name, which probably triggers a parameter-name-mismatch warning. Neither body uses the parameter, so renaming it to `v` changes nothing at runtime and keeps nullability as `View?`.

I could turn these into SAM lambdas, but that restructures the code. A rename keeps this a pure cleanup that matches what I am doing elsewhere: `p0`/`it` become `v` in MeaningResult, BuyTicketResult, and InboxList, Inbox drops a redundant `it ->`, and BuyTicketResult loses unnecessary `!!`. There is no behaviour to test; a clean compile with fewer warnings is the check.